Several methods on the course API are named for things they don't do, and their parameters are named wrongly too. The method called uploadCourseFile actually posts a comment. setCourseStatus deletes a comment, removeCourseNote deletes a comment reply, deleteCourse deletes a discussion reply, leaveCourseRoom deletes a thread, and removeCourse deletes a thread comment. Arguments labelled userId or userName actually carry a comment type string. This misleads anyone calling these methods or reading the call sites in the fragments. The methods and their parameters should be named for what they do. Behaviour must stay exactly as it is.

In the repository implementation, each of these methods is a thin wrapper. It calls one HTTP endpoint with Config.RAW_API plus the caller's arguments, then checks the response with throwExceptionIfError in doOnNext. The endpoint names already say the truth: addComment, deleteComment, deleteCommentResponse, deleteReply, deleteThread, deleteThreadComment, replyComment, replyToComment. The wrapper names don't match. uploadCourseFile forwards to addComment. setCourseStatus forwards to deleteComment. removeCourseNote forwards to deleteCommentResponse. leaveCourseRoom forwards to deleteThread, and removeCourse forwards to deleteThreadComment. The parameters are mislabelled as well. Callers like HomeWorkTalkFragment pass homeWorkType, and CourseCommentFragment passes the literal "course", into a slot called userId or userName. So that slot is clearly a type discriminator, and the long beside it is a comment, reply or target id rather than a courseId.

Most likely the repository started from copy-pasted templates and was never renamed once the endpoints changed. The cleanest fix is to rename each interface method in the ApiServices course interface and its implementation after the endpoint it wraps. That gives postComment, deleteComment, deleteCommentReply, deleteCourseDiscussReply, deleteThread and deleteThreadComment. Parameters become type, id, commentId, commentResponseId and replyId as appropriate. I'll keep the name deleteCourseDiscussReply rather than plain deleteReply, because that wrapper is a little different. It fills in the user name itself from AuthProvider.INSTANCE.getUserName() and takes only the reply id, so a distinct name keeps it from being mistaken for the type-based comment calls. The comment explaining it should say reply id instead of course id.

Some methods keep their names, but their parameters need fixing. getCourseComments2 takes type instead of userName. addReply takes type and commentId. addCourseReply takes type, commentId and commentAccountId in place of userid, threadId and questionId, and its comment should say it sends commentAccountId in addition to what addReply sends. getCircleThreads moves from page, pageSize, threadId, order, moduleId to start, limit, circleId, searchType, syllabusId, and its inline comment changes to match. The argument order in every forwarding call stays the same, so the values sent to the server do not change. In the interface, getCommentCount's parameters become id and type. The Javadoc on getCourseComments2 drops the remark about course_id being a String, because the argument is a type, not an id.

The one real hazard is the declared parameter lists in the interface. Several of them currently differ from the implementation, for example uploadCourseFile(String FileUrl, long FileType, String FileName) and addCourseReply(String content, long catalog, long unionId, String amType). Only the names differ, not the types, so renaming is purely cosmetic in Java. Still, I need to align them so nobody reads the wrong meaning. I must not reorder anything, or the mapping to the HTTP call would shift.

Every call site has to follow the renames. That covers HomeWorkTalkFragment, ClassDiscussDetailFragment, CommentDetailFragment and CourseCommentFragment, and probably other fragments too. I'll let the compiler find any I miss, and I'll check any test doubles or mock implementations of the course API, since they must be renamed too or they will stop compiling.

Tests should confirm that behaviour is unchanged. Each renamed method should call the same HttpsApi endpoint with the same arguments in the same order. The Void-returning ones should still emit a single null on success, while deleteThread and deleteThreadComment should still emit the response unchanged, and each should surface errors through throwExceptionIfError. getCourseComments2 and addCourseReply should still end with EmptyDataException when the data is null. deleteCourseDiscussReply should still send the current user name along with the reply id.